The camera screen that the chat opens can only take photos. A user who wants to send a short video from the chat has no way to record one: the capture button only takes a still, which is shown for confirm or retake. Holding the capture button should record a video until it is let go. The clip should then be played back for the user to confirm or retake, like a photo. On confirm, the caller should get the video's file path and its length, so the chat can send it as a video message that the peer can download.

Right now JCameraView gives the capture layout a single lambda. That lambda calls CameraInterface.takePicture and, once the bitmap comes back, shows it in imagePhoto, hides the switch icon and starts the type-button animation. The cancel path clears captureBitmap and restores the switch icon. Confirm hands the bitmap to JCameraListener.captureSuccess. Nothing in the view knows about video, and JCameraListener has no way to report one. CameraActivity therefore can only ever return a photo.

CaptureLayout's CaptureListener is gaining recordStart and recordEnd next to takePictures. A long click starts the recording and the first ACTION_UP while recording ends it. CameraInterface is gaining startRecord and stopRecord(url, callback), which writes the file and calls back with the path and the elapsed time in ms. The lambda I pass today can no longer satisfy the interface, so I need an anonymous CaptureListener. takePictures keeps exactly the current photo behaviour. recordStart just calls startRecord. recordEnd has to pick a target path, so I build one with YFileHelper.getPathByName from "video_" plus DateUtils.currentTime() plus YFileHelper.VIDEO_SUFFIX, so each recording gets its own file. In the callback I keep the path and time and play the clip in a videoPreview. Then I hide the switch icon and start the same button animation, so the photo and video flows look alike. The camera_view layout needs that videoPreview added, probably as a VideoView placed over imagePhoto; I still need to check that layout.

JCameraListener gains recordSuccess(String url, long time). I chose a second method over overloading captureSuccess because the activity has to return a different result code with different extras. Confirm checks recordUrl first and falls back to captureBitmap, each guarded by a non-null listener. Cancel has to reset recordUrl as well as captureBitmap. It also stops playback and hides the preview; otherwise a retake could leave an old clip playing on screen, or confirm could send a stale video.

There is one edge case I am not fully fixing. After a recording is cancelled, a photo confirm works because recordUrl is null again. But captureBitmap and recordUrl are both fields, and only cancel clears them. The user has to go through cancel or confirm before capturing again, so only one of the two is live at a time. recordTime is not reset, but it is only read together with recordUrl.

CameraActivity needs a full JCameraListener. On a video it should finish with RESULT_VIDEO and put "videoPath" and "videoTime" in the result intent. The chat test should cover the whole path: open the camera from the more panel, hold the capture button long enough for the long press to be recognised, release it, and confirm. Then it should check that a video message reaches the peer, and that the file the peer downloads by file id has the same bytes as the recorded file.